In the countdown presenter, the flag that says whether a car-position fetch is timely is held in a variable and parameter called `locTime`. The reschedule message is called `receiver`. Both names mislead: `locTime` reads like the polling period, which really comes from `AppUtils.getLocTime`. These should be renamed to say what they hold, with no change in behavior, so the tick logic is easier to follow and to maintain.

In the handler's case 2, `msg.arg1` is stored as `locTime`. The comment says it is 0 for the first tick from startCountdown and 1 for rescheduled ticks. A few lines later the real period is read with `AppUtils.getLocTime(context)` into `period`. So `locTime` and `getLocTime` sit next to each other but mean different things. When the countdown reaches 0 the flag goes into `loadCarPosition(int locTime)`, which only turns it into `isTimely = (locTime == 1)` before calling `CarPositionRequest.send`. The follow-up message is named `receiver`, even though it is simply the next tick that is sent back to the same handler after 1000 ms.

I will rename the flag to `timely` in both the handler and the method parameter, and rename the message to `next`. I am keeping the int type and the `== 1` check rather than changing the public signature to a boolean. A type change could affect other callers of `loadCarPosition`, and I still need to check whether any exist. Renaming a parameter does not break call sites. Behavior stays the same: what, arg1 = 1 and the delay are all unchanged. Existing tests only need to confirm that a tick reaching 0 still requests with isTimely true after a rescheduled tick.